The UI tests each carry their own copy of the same recursive walk over the view tree to find a view, differing only in what they match on. Finding a shown TextView by its exact text should rely on one shared search, so fixes and behaviour stay consistent across test classes.

Today shownWithText walks the tree by hand. It returns the first TextView whose text equals the given string and which isShown, and otherwise recurses through every ViewGroup child in order. AppDriver already has the same walk in findView and withText, and other test classes repeat it again. I plan to give AppDriver one typed walk that takes a predicate. Then findView, withText and this helper become one-line calls, rather than adding yet another specialised variant. The predicate keeps isShown and contentEquals, so the match is the same as before. The depth-first order and the null result are also unchanged. Only the order of the checks inside the predicate shifts, and since they have no side effects that does not matter.

The clickText and find helpers in the coupon and cart tests should move to the same search. I also need to check whether this file still uses the ViewGroup import. The existing tests that call shownWithText should pass unchanged. A good case to cover: a hidden TextView that comes before a shown one with the same text, where the search must return the shown one.